Google login on the pre-login screen crashes when the app holds the accounts permission but not the contacts one. The contacts name lookup should be skipped in that case, so login continues and sends the email prefix as the user name instead.

In PreLoginActivity, lookUpUserName resets userName and then queries ContactsContract for the chosen email. It never checks READ_CONTACTS, and only the accounts permission is requested. Without the contacts permission the query throws, and the login flow dies. The contacts lookup is only a nicety. GoogleLoginTask already falls back to the part of the email before '@' when userName is empty. So the right response is to return early, after the reset, when READ_CONTACTS isn't granted. Requesting the extra permission just for a display name would add another prompt, so I'd rather degrade quietly. The reset has to stay ahead of the check, so a stale name from an earlier account is never sent.

The existing PreLoginTest grants only GET_ACCOUNTS but expects the contact name "Luis Gómez" to be found. Once the guard is in place, that test must also grant READ_CONTACTS to keep exercising the lookup path. A companion test with only GET_ACCOUNTS granted should pin down the fallback: no crash, and the email prefix gets sent.